The start example in Baslat, which drives the app for the README's start command, builds its own copy of the phone setup that the qibla compass tests already build. It grants the location permission, sets a last known GPS fix, adds an orientation sensor and pushes heading events by hand. If the two copies drift apart, the example and the tests describe different phones. Both places should share one way of setting up the phone and reporting a heading.

Right now ActivityKiblePusulasiTest.ac does everything in one static method. It grants ACCESS_FINE_LOCATION, sets the last known GPS location on the shadow LocationManager, creates a TYPE_ORIENTATION sensor with ShadowSensor and adds it to the SensorManager. It then builds ActivityKiblePusulasi and sends one sensor event with heading 30. Baslat.baslat repeats the permission, location and sensor steps line for line, and later sends its own event with a heading read from the "yon" system property.

I'll split ac into pieces that both classes can call. telefon(konum) does the phone setup and returns the Sensor, since every later event needs that sensor. yonVer(yon, derece) sends an orientation event with the given degrees as the first value. A small sensorManager() helper avoids holding the manager in a local variable, so each step can fetch it. ac becomes telefon, then building the activity, then yonVer(yon, 30), so its behaviour is unchanged. I'm keeping these static and package-visible in the test class rather than creating a new utility class. Baslat is in the same package and already sits next to these tests.

In Baslat, I'll drop the Manifest, Application, SensorManager, SensorEventBuilder and ShadowSensor imports. It still needs a LocationManager handle for simulateLocation, so it fetches one after calling telefon. Its events will now carry timestamp 1 where they had none before, which should not matter to the listener but is worth checking. The existing compass tests going through ac should still pass unchanged. That is the main check.